Subtitle cue tracking should keep working under the player listener API's readable callback names. Cue updates should reach the tracker through the descriptively named cue callback, and each cue's start time should be read from the playback state's current time field.

Right now CueGroupListener extends NoOpPlayerListener and overrides a callback named w(CueGroup). It checks that the group is non-null, skips everything once the tracker is disposed, and otherwise stamps every new cue in the update with one start time. That start time is read once per update from tracker.store.getPlaybackState().playheadTime. Both names are unclear. The listener base and the playback state are probably being moved to descriptive names alongside this, as the DRM listener's switch to an slf4j logger with an explicit message suggests. If so, the @Override on w stops compiling, and the playheadTime field is probably no longer there.

I'm renaming the override to onCues so it matches the base class, and reading playbackTime in place of playheadTime. The rest stays the same: the null check, the disposed guard, and reading the time once per update so all cues in the group share one start. I still need to confirm that NoOpPlayerListener declares onCues(CueGroup) and that the playback state exposes playbackTime with the same numeric value. A test should push a cue group through onCues and check that each new cue starts at the current playbackTime. It should also check that nothing is recorded after the tracker is disposed.